If someone leaves a customer's profile (portfolio) screen while it is still loading, its loading dialog stays open after the screen is gone. When the server reply arrives later, it is still applied to the destroyed screen's views. Leaving the screen mid-load should close the dialog and drop the reply. This avoids leaked windows and late writes to dead views, as other screens already need for the same issue.

The portfolio screen probably starts its server load from onCreate in a background task that shows a progress dialog first. Nothing seems to stop that task or close the dialog when the activity is destroyed, so the dialog outlives the screen and the reply is still written into views nobody can see. I still need to check the activity itself, but the fix should match what Customer_ClosedWorkDetailActivity now does: in onDestroy, if the task exists, cancel it and dismiss its dialog, then call super. I prefer cancelling in onDestroy to adding "is finishing" checks inside the reply handler. It covers both the dialog and the late reply in one place, and cancel(true) keeps the completion callback from running at all. One edge case is that the screen may be destroyed before the task exists, so the null check matters.

In ApplyTest I'll pin this down with Robolectric. I set up a customer with a work, log in as a business, and build Customer_PortfolioActivity with the customerId extra. I only call create(), so the load is in flight. I take the latest dialog from ShadowDialog and assert it is showing. Then I destroy the controller and assert the dialog is no longer showing. Finally I idle so any queued reply would run, and assert tvJobsDoneCount still reads its starting "0". That shows the reply never reached the views.